In the second-hand house detail screen, the ViewPager page-change listener on the report card banner has parameters named i, v and i1. This makes the tab-sync logic hard to read. The callbacks should use descriptive parameter names across the codebase. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener on reportCardBinding.bannerPager implements three callbacks. Their parameters are named i, v, i1, i and i. onPageSelected checks whether i is 0. When it is, it clears the photoText background and gives videoText the yellow rounded drawable. Otherwise it takes the other branch. With a bare i, a reader cannot tell that the check is on the selected page index, even though the comment above it talks about pages.

I am renaming the parameters to what they mean: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The check then reads as position == 0. Parameter names are not part of a Java method's signature, so the overrides still match and nothing else in the class needs to change. The other listeners and adapters in the project get the same treatment so the naming is consistent. No new test is needed: the existing tab highlighting on swipe and tap should behave exactly as before.